In the company recruitment sign-up screen, several field and method names are misleading, and that makes the validation code hard to follow. The TextViews that show the red validation messages are named as if they were edit fields. The API helper is called a course API even though it is a job API. The listener setup method name is misspelled. The success handler uses an unclear underscore-prefixed local. Please rename these so the code says what it means. The screen's behaviour, including validation order, messages and submission, must stay exactly the same.

This activity builds a form with four inputs: company name, contact, phone and post. Each input has a LinearLayout wrapper that is hidden until validation fails and a TextView inside it that shows a red message built with Html.fromHtml. The TextViews are the hint_txt* views, but their fields are named edittxt_CompanyName, edittxt_Contact, edittxt_phone and edittxt_post. The real EditTexts are already named editTxtCompanyName and so on. So when I read the validation block, edittxt_phone.setText(...) looks like it writes into the phone input, when it actually sets the error hint. That confusion is the main problem here.

I'll rename the four TextViews to hintCompanyName, hintContact, hintPhone and hintPost. That matches the layout ids they bind to and sets them clearly apart from the editTxt* inputs. I considered renaming the LinearLayouts (tb_*) and sliding_tab_comppos3 too. I'm leaving them alone to keep the change small. Their names are odd, but they at least don't look like a different widget type, and their layout ids follow the same pattern.

The JobApi field is called courseApi. That is probably left over from another screen. I'll rename it jobApi, both where it is constructed in onCreate and where submitContact is called after validation passes. setLinstener is misspelled and it registers several listeners, so I'll call it setListeners. It is private and only called from onCreate, so nothing outside the class can depend on the old name. The same goes for the private fields. In onSuccess, the local _CommResBean becomes response. The cast to CommResBeanBoolean and the isResultSuccess check stay as they are.

I want to keep behaviour identical. Every message string stays the same: 请输入您的企业名称, 请输入您的姓名, 请填写您的联系方式, 请填写正确的联系方式 and 请输入您要招聘的职位. So does the order of checks with their early returns. The phone check that combines positionrecomActivity.isLandline with ValidateUtils.isMobileNumber using a non-short-circuit | is untouched. Renaming doesn't make it short-circuit, and changing it is outside this task. The ScreenUtils.toggleSoftInput call after submission and the success toast followed by finish() also stay.

Since the renamed members are private, I only need to update references inside this class. I should still do a quick search for the old field names in case something reaches them through reflection or an inner class elsewhere in the file. Any use left behind will fail to compile, which helps here, so a clean build is the first check.

There's no real logic to test, but a UI test should confirm the behaviour is unchanged. With an empty company name, the company hint wrapper becomes visible and shows the company-name message. With each earlier field filled, the next missing field's hint appears and the earlier wrappers are GONE. An invalid phone shows the "correct contact" message. With valid input, submitContact gets the arguments in the order companyName, contact, post, phone. That order differs from the on-screen order, so a test should pin it so that no later cleanup "fixes" it by accident.